The three float-button animation helpers in HomeFragment (hideFloatImage, hideFloatImageTo and showFloatImage) build their animations in local variables named ta, aa and as. These two-letter names say nothing about what each object does, and as reads like a keyword, so the code is harder to read and review. Please give these locals descriptive names that say what each one does: the horizontal slide, the alpha fade, and the combined set. The animations themselves, meaning the distances, alpha values, durations, fill-after behaviour and the view they run on, must stay exactly the same.

Right now each of the three helpers builds the same kind of animation. It creates a TranslateAnimation with ABSOLUTE coordinates. The two hide variants move from 0 to moveDistance, and showFloatImage moves from moveDistance back to 0. Each one then creates an AlphaAnimation, 1f to 0.5f when hiding and 0.5f to 1f when showing. It wraps both in an AnimationSet constructed with true, sets fillAfter, and starts the set on rlt_foalt. hideFloatImage and showFloatImage also set isShowFloatImage, while hideFloatImageTo leaves that state alone.

The problem is purely about naming. ta, aa and as are cryptic abbreviations, and as in particular looks like a keyword from other languages. A reader has to scan back to the constructor to learn what each variable holds. I'll rename them to slide, fade and animationSet. Those names match what the Chinese comments already describe: a move to the right or left, a transparency animation, and the combined animation.

The code itself suggests a bigger cleanup. The three methods are nearly identical and could collapse into one helper that takes the translate endpoints and alpha endpoints. I'm not doing that here. The request is readability without behavioural risk, and folding the methods together would change their structure and how isShowFloatImage gets set. That is a separate refactor that deserves its own review. A rename scoped to each method's locals can't change what runs.

There are no real edge cases beyond making sure I rename every use. The variables are used for setDuration, setFillAfter, addAnimation and startAnimation. If I miss one occurrence, it won't compile rather than silently misbehave, because the old names will no longer exist. The new names don't collide with anything else inside these methods. I'll keep the durations of 500 and 300, the setFillAfter(true) call, the shareInterpolator argument of true and the order of addAnimation exactly as they are.

Nothing outside these three methods needs to change. The variables are local, so callers and the rest of the fragment are unaffected. I'm deliberately leaving the misspelled view field rlt_foalt alone. Renaming it would touch the layout binding and possibly other code, which is outside this scope.

Since the behaviour is unchanged, compiling is most of the verification. If there were a test, it would pin down that after each call rlt_foalt has an AnimationSet with fillAfter enabled. That set should hold a translate animation of duration 500 and an alpha animation of duration 300, with the alpha going from 1 to 0.5 on hide and from 0.5 to 1 on show. The test should also check that isShowFloatImage toggles only for hideFloatImage and showFloatImage. A quick manual check of scrolling the home screen is also worth doing, to confirm the button still slides out and back.